When a driver e-mails their logs, the e-mail screen opens with the selected log dates but with no PDFs attached. This matters most when certifying with e-mail-on-certify turned on. Each e-mailed day should carry its certified-log PDF, so the recipient gets the actual signed log and not just a list of dates.

Right now sendEmail in DriverDailyUtil builds an intent for SendEmailActivityDialog. The intent carries the log dates joined by commas and the send type, and nothing else. The PDFs already come from the certify flow, and VtFileUtils.getCertifiedLogFile resolves the file for a daily. So the simplest fix is to attach one Uri per daily on the same intent, as a parcelable array list under Intent.EXTRA_STREAM. That is the standard key for multiple attachments, so the dialog, or whatever it hands off to, can pick the list up without a new extra name. I also update the doc comment to say the PDFs are attached.

Uri.fromFile gives file URIs. That works in-process, but it probably needs a look if the list ever goes to another app. A day whose PDF hasn't been generated would still get a Uri, so the receiving side should tolerate missing files. I still need to check that SendEmailActivityDialog actually reads EXTRA_STREAM and forwards the files to the server send. The certify test should sign yesterday with emailLogsOnCertify on, then assert that the e-mail intent carries that day's PDF and that the server receives it.